The list menu widget is hard to read and awkward to maintain. Its key handling compares against bare numbers such as 50, 52, 54, 56 and 53, so nobody can tell at a glance which phone keys these are. Elsewhere the code has redundant casts, temporary variables that exist only to be returned, and assignments tucked inside parenthesised expressions. I want the widget cleaned up so that key handling names the numeric keypad keys plainly and the download-resume path reads straightforwardly. Behaviour must not change. The same key cleanup is wanted in the tri-label widget.

Today onKey in ListMenu checks the key code against literals. 50 or -1 moves the selection up. 52 or -3 jumps to the last item and then falls through as a fire. 54 or -4 turns into fire. 56 or -2 moves down. 53 or -5 runs the thread at the lesser of selectedIndex and threads.length - 1. The literals are the character codes of '2', '4', '6', '8' and '5', and the MIDP Canvas class already defines these as KEY_NUM2 through KEY_NUM8. A comment above the method spells out the mapping, but the code itself does not. The negative codes are the usual device-specific soft and navigation codes. Canvas has no portable constants for them, so I leave them as numbers and only replace the keypad literals. The order of the checks matters, because the left and right branches rewrite i to -5 and the fire check later picks that up. I keep the sequence exactly as it is.

The other spots are purely cosmetic. The visibility check casts this to Widget before comparing it with MidletMain.screen.downloadList. A plain reference comparison works the same way, assuming downloadList's static type is compatible, which it probably is if it is declared as a Widget or a ListMenu. getItemText stores the label in a local just to return it. Image.createImage already returns an Image, so that cast is dead. In launchSelected, the DownloadTask is assigned inside a parenthesised expression and then has paused cleared. The Thread is also held in a variable it never uses again. I split these into an ordinary declaration, a separate assignment, and a direct new Thread(downloadtask).start(). The ordering stays the same: first the image swap and setItem, then the println of the task, then clearing paused before the thread starts, then refresh.

I need a Canvas import in ListMenu. TriLabelWidget gets the same treatment for its fire check, which compares against 53. Any other widget still using raw key literals is probably worth a look later, but I keep this change narrow.

There is no behavioural change, so a test should confirm it. Pressing '2', '4', '6', '8' and '5' should do the same things as -1, -3, -4, -2 and -5. Pressing '4' should run the last item's thread. Resuming a download should still start its task with paused false.